AdOptions types its video options field, in both the builder and the built instance, as q_2 from i6. That name tells a reader nothing and hides that the field holds the Google Mobile Ads video options. The field should be typed with the real, readable video options class.

Right now AdOptions imports q_2 from the i6 package. It uses it as the type of the mutable videoOptions field on the builder and of the final videoOptions field on AdOptions itself. The constructor copies every builder field across, so both declarations have to agree. The q_2 name gives no hint of what the object holds. Nearby code is moving the same way, swapping unclear names for the real Kotlin and Play Services types such as Function3, Unit and GoogleApi.

I'll import com.google.android.gms.ads.VideoOptions and use it for both fields. I won't add an adapter or wrapper, because the field only carries the value through. None of the other fields change. Any code that assigns or reads videoOptions through the q_2 name probably needs the same update, and I still have to search for those callers. A check should confirm that a VideoOptions set on the builder reaches the built AdOptions as the same instance, and that a null value stays null.